In Leaderboard, loadRanking's second parameter is named testId, but the string goes straight to ApiRequest.execute as the request target. It also comes back unchanged as the first argument of every ApiCallback call. The name suggests a caller should pass a bare test id, which probably gives a broken request.

ExamTest.loadTest and TestPackage.loadPackage have the same mismatch, and the JSON loops in these classes and in Participant use unclear names like leaderboard_single, examTest_q and offers.

I want names that say what each value really is, with no change in behaviour.

Today loadRanking(context, testId, callback) hands testId to ApiRequest.execute, which is probably the place that builds the request from that string. The same value then goes back as the first argument to callback.onSuccess, onFailure and onMessage.

Status 1 parses results into a list of Leaderboard rows, sets it on a new Leaderboard and reports "1". Status 5 shows the login dialog. Any other status reports "0" with the server message. A parse exception, or the network failure path, reports "0" with R.string.unknowm_error.

Nothing in that flow treats the string as an id. So the name testId is the only problem, and it misleads anyone reading the signature.

I'll rename the parameter to url everywhere it appears in the method, and rename the per-row local leaderboard_single to row. I could keep the old name and add a comment about what the string really is, but then the signature still lies at each call site. The JSON keys, the status handling, the "1"/"0" codes and the error resource all stay exactly as they are, so the rename has no effect at runtime.

The same renames apply elsewhere. In ExamTest.loadTest, id becomes url, and jsonQuestios, examTest_q, list_q and images get clearer names. In TestPackage.loadPackage, packageId becomes url. In Participant, offers and tests become participants and participant.

Renaming a Java parameter doesn't break callers. Still, I need to look at each call site of these loaders to confirm they already pass a complete URL and not just an id. If one passes an id, that is a real bug, and it should be fixed separately, not hidden inside this rename. ApiRequest.execute's own parameter naming is also worth a check.

A test should confirm the behaviour is unchanged. The callback's first argument must be the identical string passed in. Status 1 must give "1" and a Leaderboard whose rows carry userId, marks, name, profilePic and rank. Status 5 must trigger the login path with no callback. Other statuses must give "0" with the server message. A missing "results" key or row field must give "0" with the generic error string.